Our network callbacks subclass BaseObserver with nullable type arguments such as BeastMessageListBean?, String?, AddressBean?, Boolean?, Any? and ArrayList<Long?>, and override onHandleSuccess with BaseEntity of those same nullable types. These declarations no longer line up with how BaseObserver and BaseEntity are meant to be parameterised, where nullability belongs to the entity's data and not the type argument. Every subscriber, starting with the message list screen, should declare non-null payload types and still build and behave as it does now.

In the message screen, three subscriptions declare a nullable type argument: the message list load, deleteBeastMessage and markReadMessage. Each onHandleSuccess takes the matching nullable BaseEntity. The bodies already treat the payload as possibly absent. The list handler assigns messageBeans.data to a BeastMessageListBean? local. The delete and mark-read handlers ignore the String entirely. So the "?" on the type argument adds nothing here. Nullability probably comes from how BaseEntity declares data, which still needs a look. The likely cause is that BaseObserver's type parameter is now bounded to non-null types, or is about to be, so nullable arguments stop compiling or stop matching the override.

The fix is to drop the "?" from the type argument of both the BaseObserver subclass and the onHandleSuccess parameter, and to do it everywhere at once. The gift card, address, product list, topic posts and love card callers all need the same edit, including turning ArrayList<Long?> into ArrayList<Long>. Adding null checks or !! in the bodies would not help, because the mismatch is in the declared types, not in what the handlers do. The handler code itself stays as it is.

One thing I have to check is the onNext override in the list subscription. It still takes BaseEntity<BeastMessageListBean?> while the observer becomes BaseObserver<BeastMessageListBean>, so I need to confirm BaseObserver's onNext signature still accepts that override. Success with null data should behave exactly as before. The list handler should still see a null local, and the topic presenter's value.data!! should still throw. A test should cover a refresh that returns null data, plus successful delete and mark-read calls, to show behaviour is unchanged.